When a game has several patterns chosen, a pattern that is won gets taken out of the list in play. The next game on a board mode then starts with fewer patterns than the player picked. Every new game should play all the patterns that were originally chosen.

Today `setPatterns` stores the caller's list directly in `patterns`, and play removes a pattern from that list once it is won. When a new game starts and the mode is not `BoardType.PLAYER_CARDS`, `initialize(null)` runs on whatever is left in `patterns`. So the choice is slowly used up across games. I keep a separate copy, `chosenPatterns`, which I take in `setPatterns`. Just before `initialize(null)` on the board path, I rebuild `patterns` as a fresh `ArrayList` from that copy. Copying on both sides matters. If the two fields shared one list, later removals would eat into the saved choice again.

There are open points. I probably need to check whether restoring saved state goes through `setPatterns`. If it does not, `chosenPatterns` could be null after a restore, and the new-game copy would fail. The player-cards mode skips this path. A test should win a pattern on a board mode, start a new game, and confirm that the full chosen set is back.